The shared-preferences helper class spells out fully qualified Android names everywhere. Every put, get, remove and clear method refers to android.content.SharedPreferences and android.content.Context by their full package path, even though Context is already imported at the top of the file. This makes each small method noisy and harder to read than it needs to be, and it makes the file inconsistent with the rest of the codebase. I'd like the file cleaned up to use short type names throughout, with no change at all to what gets stored, read or cleared.

Right now every method in SharedPrefsUtils opens the same preferences file, named by the SETTING constant, in private mode. The writers (putLongValue, putFloatValue, putIntValue, putStringValue, putBooleanValue, remove and clear) take an editor, make one change and call commit. The readers (getLongValue, getFloatValue, getIntValue, getBooleanValue, getStringValue) fetch the preferences object and return the stored value or the default. None of that is wrong. The trouble is only how it reads. Each method writes android.content.SharedPreferences and android.content.Context.MODE_PRIVATE in full, although android.content.Context is already imported and only SharedPreferences lacks an import.

The likely reason is that the code was written without anyone adding the SharedPreferences import. After that the long form got copied into each new method. The Context qualifier was never needed, since the import is already there. The remedy is to import android.content.SharedPreferences once and then use the plain names SharedPreferences, SharedPreferences.Editor and Context.MODE_PRIVATE everywhere.

There is another option the file invites: pull the repeated getSharedPreferences(SETTING, Context.MODE_PRIVATE) call into one private helper, since every method repeats it. That would be tidier still, but it is a structural refactor and goes beyond what was asked. The comments in the file also hint at behaviour people might want to change. Commit runs synchronously and its result is ignored, and each put is a separate disk write. It is tempting to switch to apply or to batch writes, but that would change timing and failure behaviour. I want this to be a pure readability change that a reviewer can check at a glance. So I keep each method's body the same apart from the names, and leave the helper extraction and any commit-versus-apply decision for separate work.

There are few edge cases. I need to check that no other class named SharedPreferences or Context is imported or declared in this package. If one were, the short names would bind to it and compilation would break or, worse, quietly resolve to the wrong type. The file imports only android.content.Context today, so the new import should not clash. I should also keep the javadoc comments, including the note that clear wipes every key and the ClassCastException remark on the readers. The SETTING value must stay exactly as it is, because changing it would orphan stored data.

The same cleanup is happening next to this in MainActivity. There, connectDevice passes an anonymous okhttp3.Callback to OkHttp3Util.doGet, and I'm importing okhttp3.Callback so it can just say Callback. That file already imports okhttp3.Call and okhttp3.Response, so Callback fits with them. Other files probably have similar fully qualified names worth a look, but I won't claim anything about them until I've checked.

Since behaviour should not change, no new test logic is needed. If the project has tests around preference storage, they should still pass unchanged. The useful properties to pin down are round trips for each type: a value written with putIntValue, putLongValue and so on comes back from the matching getter. Missing keys should return the supplied default. remove should drop a single key, and clear should empty the whole file. A successful compile plus those round trips is enough to show the rename changed nothing.